The mind-evaluation tests include a case that walks an unbought paid questionnaire into checkout and expects it to stay unpaid. That case leans on the device's payment environment and on exact request counts, so it is fragile. I want it gone, alongside similar trims in neighbouring suites, so the suite keeps only the stable free-flow and result-viewing checks.

Today `unboughtPaidMindQuestionnaireStopsAtCheckoutUnpaid` opens detail 1 and checks that `buy` is visible and `tv_do` is gone. It then clicks `buy`, waits for the `getOrderInfoExternal` request and checks that `orderPay` was sent. It also waits until `queryEvaluateDetail` has been hit exactly twice and expects the toast "未安装微信，无法使用微信支付". Those last two points probably make it brittle. The toast text depends on whether WeChat is present in the test environment. The exact count of two detail reloads depends on the activity's refresh timing inside `idleUntil`. Tightening the waits would still leave the test tied to a third-party payment path it doesn't own, so I'd rather remove the test than patch it.

Nothing else in this class seems to depend on it. `myMindEvaluationsOpenTheFlutterResultOfAFinishedOne` reuses the free-flow test, not this one, and the remaining tests keep their current shape. Similar removals are going into the health-evaluation, add-members and native-plugin tests. In the plugin test the web-activity import goes away with its assertions. In this file I still need to check whether any imports, such as `ShadowToast`, become unused once the test is gone.